FindRoutesActivity is hard to read because many of its names say nothing. The interstitial field carries an arbitrary number suffix. The setter parameters are called z2. onActivityResult takes i and i2 and compares them to bare -1 and 2. The second exception variable is e2, and a second string builder is named stringBuilder2. The toast length is a bare 0. The other activities are getting the same cleanup, so this one should match them: meaningful names and the platform's named constants, with behavior unchanged.

Today FindRoutesActivity works, but it reads like it was written without intent. The interstitial is stored in interstitialAd7. onCreate also puts it in a throwaway local, loadInterstitialAd2, and then copies it into the field. The two static setters name their boolean z2. onActivityResult takes (int i, int i2, Intent intent), checks i against placeRequestCode, and then branches on i2 == -1 and i2 == 2. A comment is needed just to explain that -1 means RESULT_OK. The error branch builds its message in stringBuilder2 from an Object called b and shows a toast with a literal 0 for the duration. The catch for GooglePlayServicesNotAvailableException uses e2 even though e is free in that scope.

None of this is a bug. The cost is that the next reader has to decode the magic numbers. The same pattern is being cleaned up in BatteryManagerActivity, MainActivity, DirectionFinderActivity, StreetviewActivity and the others, where the numbered interstitial fields all become interstitialAd. I want FindRoutesActivity to match them.

I am renaming and substituting constants rather than restructuring anything. Each change has to keep behavior identical.

- RESULT_OK is -1, so comparing resultCode against it changes nothing.
- PlaceAutocomplete.RESULT_ERROR stands for the result code 2 that the error branch was already handling. Naming it is clearer than leaving a comment that explains the 2.
- Toast.LENGTH_SHORT is 0.
- Reusing the name e in the second catch is legal in Java because each catch parameter is scoped to its own block.
- Renaming stringBuilder2 to stringBuilder is fine because the first stringBuilder is declared inside the RESULT_OK branch, so the two never share a scope.

I'm leaving adView.setVisibility(0) alone for now to keep the scope tight. Converting it to View.VISIBLE is equally safe and could come later.

I considered going further, for example dropping the odd append("") concatenation or the "" + place.getName() trick. Both affect how a null is rendered: the comment notes that concatenation gives "null" when the value is null. Changing them could alter user-visible text, so that belongs in a separate, deliberate change. The static setters keep their signatures because only the parameter name changes, and callers elsewhere probably rely on those names.

Beyond this file, the interstitialAd7 field is private, so any reference to it must be inside this class. I should search the class once more for leftover uses of interstitialAd7 before building. The onActivityResult parameter rename can't break overriding, since Java matches overrides by type, not by parameter name.

Testing is mostly a matter of confirming equivalence. A Robolectric-style test could deliver onActivityResult with placeRequestCode and RESULT_OK and check that the banner becomes visible and onDetail receives the place. Delivering the same request code with PlaceAutocomplete.RESULT_ERROR should show a toast carrying the status message. A request code other than placeRequestCode should do nothing at all. Those cases pin down that swapping the literals for constants kept the branches exactly as they were.